Dialog setup calls across the click listeners pass bare literals: 1 for the window feature and 0 for the background colour. A reader can't tell what these mean. The calls should name the framework constants instead, so the intent is clear, with dialog behaviour unchanged.

In the mode-0 branch of GenresDialogClickListener, the genres dialog is built with DialogSetup.setUp(dialog, 1, R.layout.dialog_movies_by_genres, false). The result goes to DialogBackground.paint(..., 0). The 1 is probably the no-title window feature, since Window.FEATURE_NO_TITLE has that value. The 0 is a colour, and Color.TRANSPARENT is 0. I'm fairly sure of this reading, but I should confirm that setUp passes its second argument to requestWindowFeature and that paint treats its argument as a colour. If either helper reads the value differently, the constant names would mislead.

Swapping in the named constants keeps the values identical, so behaviour can't change, and it needs only the two imports. The same pattern appears in the other genre, stream-picker and unlock dialog listeners, so I'm updating them together for consistency. The nearby gravity 80 and width -1 literals are left alone. A test would check that the dialog still has no title bar and a transparent background.